Several editor listeners set view visibility with raw integers such as 8, 4 and 0, so a reader must recall which is GONE, INVISIBLE or VISIBLE. The wanted outcome is visibility calls that state their intent by name, making the hide/show logic easy to review.

In CaptureClickListener, before the image container's drawing cache is read, the sticker view is locked and Photokinldeeditor2.mainLayout and backRalLayout get setVisibility(8). That is View.GONE, but nothing at the call site says so, and a mistyped 4 would quietly keep the layout space (INVISIBLE) and change what the capture shows. I want the named constants View.GONE, VISIBLE and INVISIBLE in place of the literals. The values stay the same, so behaviour does not change. That includes the ordering where pendingFlag is set between the two calls and firstLaunchFlag after them.

The same literals appear across many listeners: the clear/reset handlers, the touch-transform, the toggles, the tutorial touch listeners and the text-input panel. I'll convert all of them so the codebase is consistent. In several of those places a comment is needed only to decode the number, so I'll reduce it to the intent. The remaining files still need a scan for literal setVisibility calls. A test can only confirm that the capture still hides both layouts before reading the cache, since the resulting visibility values are unchanged.